The effect script's saturation code is hard to read. Its pixel loop and helper use one-letter names: a pixel buffer `p`, a luminance `l`, a helper method `c`, and a setter parameter `v` that shadows nothing useful. Reviewers can't tell what the code does without decoding it. I'd like it renamed so the intent is obvious, with the image output exactly as it is now. The sibling brightness script is getting the same cleanup.

Today `apply` copies the input allocation into an int array `p` and splits each pixel into r, g and b. It computes a weighted luminance `l` with the 0.299/0.587/0.114 weights. Each channel is then pushed away from or toward that luminance by `value` in helper `c`, which rounds with +0.5f and clamps to 0..255. The alpha bits are kept, and the result goes to the output. The logic is fine. The trouble is that `p`, `l` and `c` say nothing, and `setValue(float v)` reads oddly next to the field `value`.

I'm keeping this to a pure rename. The buffer becomes `pixels`, the luminance becomes `luminance`, and the helper becomes `channel`. The setter parameter takes the field's name and assigns it with `this.value`. I'm leaving the arithmetic, shifts, masks and clamping alone, because any change there would alter output. `channel` keeps package visibility, so I still need to check whether anything else calls `c` by name. BrightnessScript gets the matching treatment in the same pass. Existing pixel-output tests should pass unchanged, and one that compares a known image before and after would pin down the behaviour.